Several chart draw classes carry duplicate copies of the same helpers. Pie has its own colour-attribute reading and value check. Radar and bubble each have a private value check. Radar, bubble, area and clustered bar each read the last series index and the colour set attributes inline in paint. The draws should share one implementation, so colour handling and missing-value checks stay consistent across chart types and are maintained in one place.

PieDraw keeps protected fields last, userSet, setInUse, autoSet and style, and a readColors method that fills them from ChartDataUtils.getLastSeriesIndex and the ChartAttrUtil getters. It also has a valid(double) method that rejects NaN, infinities and missingValue. RadarDraw and BubbleDraw each hold private copies of that same check. Radar, Bubble, Area and ClusteredBar compute the same five values as locals in paint; Bubble and ClusteredBar skip style. Every one of these classes extends Figure, directly or, for ClusteredBarDraw, probably through Block2. So the natural home is Figure, which already holds shared helpers such as isVaryColors.

I'll move the fields, readColors and valid into Figure as protected members. PieDraw then just inherits them, and its ChartDataUtils import goes away. In the other draws, the local declarations become a single readColors() call, and the remaining code reads the inherited fields of the same names. Their private valid copies and the unused imports go too. BubbleDraw loses ChartAttrUtil entirely. Reading style where it wasn't needed is a harmless extra lookup.

Pie's subclasses, if any, still need a look to confirm they reach these members through Figure. Tests should check that each chart type paints the same colours as before, and that NaN, infinite and missing values are still skipped.